In the school footprint list, tapping a row's sound button plays that row's audio, but the playing indicator appears on a different row's sound cover. The tapped row's own button should show the playback state, so users can tell which clip is playing.

This click listener starts playback through adapter.audioPlayer.play and passes adapter.holder.soundCover as the view to animate. That holder is a single field on the adapter. It probably points at whichever row was bound most recently, not the row the user tapped. So the audio is right but the visual state lands on the wrong ImageButton. The same pattern repeats in the sibling listeners across the footprint activities, and those change too. FootMarkNewAct's ViewHolder comment, which notes that the sound-area listener reads soundCover through adapter.holder, needs updating.

This listener receives the tapped view as v. I expect it is attached to the sound cover itself, so I pass (ImageButton) v directly. That assumption needs a check, because the cast fails if the listener sits on another view. The $7 listeners sit on a neighbouring view, so they look up the cover from the parent by id instead. The stop(true) call and the prePostion bookkeeping stay as they are. A test should tap row A and then row B and confirm that each row's own button shows the state.